The app-start run, which drives the app the way Android would and saves a PNG of each screen it reaches, takes those screenshots through the instrumentation's UiAutomation. Under Robolectric that is the wrong source: the saved images do not reliably show the activity as it is laid out at that step. Each step's PNG should show the current activity's own window, and any dialog that is open on top of it, so the screenshots can be trusted as a record of what the user would see.

At each step the start command sleeps briefly, idles the main looper, and then asks `InstrumentationRegistry.getInstrumentation().getUiAutomation().takeScreenshot()` for a bitmap. That bitmap is compressed into a PNG named from the step number and the activity's simple class name. The trouble is that the screenshot comes from UiAutomation and not from the views Robolectric has actually built and laid out. So the picture is probably not the activity's own rendering.

The way to get the real content is to draw it myself. I take the activity's decor view, make an ARGB_8888 bitmap of its width and height, and draw it onto a `Canvas`. The `GraphicsMode` annotation is already on the class, so the draw goes through real rendering. Dialogs live in their own window, though, so drawing the decor view alone would leave out an open dialog. `ShadowDialog.getLatestDialog()` gives me the most recent one. If it is non-null and still showing, I draw its decor view on the same canvas, centred by translating by half the difference in width and height. That matches where a default dialog sits. Gravity or offsets that a dialog sets itself are not handled, which is fine for a screenshot.

There are edge cases. The latest dialog may already be dismissed, which is why I check `isShowing`. It may also belong to an earlier activity. If the decor view had zero size, `createBitmap` would throw, but by this point the activity has been set up and the looper idled. The `InstrumentationRegistry` import goes, and `Dialog`, `Canvas`, `View` and `ShadowDialog` come in. The check for this is to run the start command and look at the PNG for a step where a dialog is open: it should show both the activity and the dialog.